The arguments passed to TranslationEditorIntentModel use vague names: code, name, usedLanguages and appBarTitle. A reader can't tell what each one holds. The call should use clearer names that say what each value is, matching the wider naming cleanup elsewhere in the app.

In ProfileSettingResultCollector, the builder of TranslationEditorIntentModel passes values with vague names. The translation item's language code goes in as code, its localized name as name, and effect.usedLanguageCodes, converted with toImmutableList, goes in as usedLanguages. The resolved translationEditor title goes in as appBarTitle. Code and name say nothing about being language attributes, and usedLanguages hides that the values are codes. Other screens are being moved to consistent parameter names in the same sweep, for example title/placeholder/key in EditAccountBuilder and text for labels. So I'm renaming these to languageCode, languageLocalizedName, usedLanguageCodes and navigationTitle.

This is a pure rename. The values, their nullability, the immutable-list conversion and the sections list all stay the same. The model's own declaration has to change too, and so does every other place that builds it or reads these fields, probably the translation editor screen. Existing tests should pass once their named arguments are updated. A test should check that the language code, localized name and used codes reach the model unchanged, including null when there is no translation item.